On the user info screen, saving a profile change can lose data the user did not touch: after the age is set, saving only a new nickname should keep that age when the screen is opened again. Also, tapping the WeChat bind row before the user's info has finished loading should simply do nothing rather than act on missing data. Both keep the profile trustworthy and the screen stable.

The existing test saves a nickname and gender, reopens UserInfoActivity and checks the nickname and "男", but it never checks the age. I suspect the save builds its request only from the fields the user edited, or from an info object in which the age is probably blank, so a nickname-only save likely sends an empty age and the server clears it. The fix belongs in the save path: untouched fields have to keep their loaded values. This is better than making the user re-enter every field. The test needs to show that "30" is there after the first reopen, then change only et_nick_name to "小明", save, wait for the "资料已保存" toast, reopen, and confirm "小明" and "30" together.

The bind rows probably read the loaded user info directly, so a tap on tv_band_wechat before the load finishes may crash or send a request with no user. The bind click handlers should ignore taps until the info is present. To cover this, the test has to build the activity with create() only, click, then run start, postCreate, resume and visible by hand, and after that check the normal bind and unbind flow. The QQ row probably needs the same guard.